Classes like GetIndustryConfigParams do their null checks through an unclear helper, A5.Intrinsics, with single-letter methods. The checks should use the standard Kotlin runtime's Intrinsics instead. That keeps the same failure on null and makes the intent readable to anyone maintaining the code.

Right now GetIndustryConfigParams imports A5.Intrinsics and calls its method e. The constructor passes the parameter name "RiskCode", using a fully qualified call. The setters for RiskCode and version pass "<set-?>". From those arguments, e is clearly a parameter null check, but nothing in the name says so. The cleanest fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That function states its purpose and keeps the same message arguments. I could drop the checks or switch to Objects.requireNonNull, but either would change the exception type or its message. I still need to confirm that A5's e really throws the same way before treating them as equivalent. The stray doubled semicolon in the constructor is harmless, and I'll leave it.

Other classes use the same helper, and also an unclear l_2. There, d maps to checkNotNullExpressionValue, b to checkNotNull, and o to throwUninitializedPropertyAccessException. They all need the same treatment, and the Kotlin stdlib should already be on the classpath, though that needs a check. A test should pin down three things. Passing null to the constructor, setRiskCode or setVersion throws and names the parameter. Non-null values are stored as given. The version starts as "1.0".